The Robolectric tests each unpack sharePdf's chooser by hand. The PDF test pulls out the inner send intent and has its own private way of reading the shared stream URI, and the launch test repeats the same steps. I want the helpers the tests share to give the shared intent and its stream directly, so the unpacking happens in one place.

Right now awaitShare returns the ACTION_CHOOSER intent, or null when a toast appears. Every caller then reads EXTRA_INTENT to get the send intent and EXTRA_STREAM to get the URI. StudyMintPdfTest does this in its share helper and in a private Intent.stream extension. Start.launch repeats both steps inline with its own getParcelableExtra calls. Since no caller looks at the chooser itself, awaitShare should unwrap EXTRA_INTENT and return the shared intent. Intent.stream should become a top-level extension next to it, so both test classes use one definition. Start's header comment, which names launch and awaitShare as the shared pieces, needs rewording too.

After that, share in the PDF test just returns awaitShare(). The file no longer needs its Uri import, and pages keeps using shared.stream unchanged. The null-for-toast contract stays the same. The extra can still be missing, so awaitShare may return null then, and stream keeps its !!. The existing PDF tests already exercise the path and should pass unchanged.